Several methods in the race engine use parameter and local names that hide what the values are. updateRaceOrder takes the lap length in a parameter called playerPos. moveCar calls its bound trackWidth, although in forward mode that bound is the lap length, and it calls its pit-side flag crashZone. Other names, such as vSz, vRect, iyOD and oData, say nothing at all. This makes the simulation and rendering code hard to follow and easy to misuse. I want these names to match what the values mean, and I want every behaviour to stay exactly the same.

This is a naming problem, not a logic problem. Look at updateRaceOrder. Its own comment says playerPos is the lap length in fixed point. The body passes it to moveCar as the wrap limit and shifts it right by 8 to get lapUnits. Nothing in it is a player position. moveCar has the same trouble with trackWidth. In mode 0 that value is the distance at which the car wraps and the lap is counted. In mode 1 it is the lateral bound, and the result is clamped to twice it, or four times it when the last flag is set. The doc comment already calls that flag the pit side, yet the parameter is named crashZone. Both call sites are where readers trip.

I rename the moveCar bound to limit, because one honest name has to cover both modes. A name like lapLength would be wrong for the lateral call, and halfWidth would be wrong for the forward call. The flag becomes pitSide, and the doc comment is updated to match. In updateRaceOrder, playerPos becomes lapLength, and its uses are updated with it: the doc sentence, the moveCar argument and the lapUnits shift. The method is long, so I need to catch every use of the old name. The compiler will flag any I miss, because the old name will no longer exist.

The two vSz locals also become lapLength. One of them is shifted left by 8 before it goes into updateRaceOrder. The other is the plain product, used to wrap cameraPos. These two are different scales under the same name. That is acceptable because each lives in a separate method, and the updateRaceOrder doc already says its argument is fixed point. Fields in this class are always reached through this., so a local named lapLength cannot be confused with a field. Still, I should check whether a field of that name exists, to avoid a misleading shadow.

The smaller renames follow what the code does. In allocateStrips, cnt becomes count, and vImgW and vRows become paddedWidth and paddedRows, since the comment explains how they are rounded up. In computeSpeed, lap becomes level, because it indexes GameCanvas.speedTable and is not a lap number. The accumulator there becomes speed. In addSkidMark, vProp is the initial age written into slot 4, so it becomes startAge. vRect and vRect2 are the colours for the left and right marks, so they become leftColor and rightColor. oData is the inward offset, so it becomes inset. indxOD and iyOD track the largest y value and its slot index, which is the slot that gets overwritten when every slot is in use. They become lowestY and lowestSlot, meaning lowest on screen.

I am deliberately not changing any expression, constant, comparison or control flow. Not even the odd `* 1 / 12` in computeSpeed changes. Every edit replaces an identifier one for one within a single scope. None of the renamed locals is reused in a way that could capture a different variable. The public signature of computeSpeed keeps its types and order, and only the parameter name changes. That name is invisible to callers, so no other files need to change.

Verification is about showing that nothing moved. The class must compile, which proves every reference was renamed. A deterministic race run, with fixed input and a fixed number of ticks, should produce identical car states, lap counts and positions. That run should include pit-lane cars, so the pitSide clamp path is exercised. computeSpeed should return the same values for every speedTable index, with and without nitro. addSkidMark should fill free slots, and overwrite the slot with the largest y once all slots are full, exactly as before.